WorkerDeleter's invoke chains its reactive calls through opaque short-named wrapper methods (S0, wr.k_2.S) that hide what the code does. It should read as plain RxJava 3 Observable code with the same behaviour, matching the other use cases being moved to the standard API.

Today, invoke checks whether the stored connexion type is in SIGN_UP_CONNEXION_TYPES and the user is active. If so, it calls workerRepository.deleteWorker() and chains into signOutUseCase with GdprResetParams(false) through an operator named S0. Otherwise it returns wr.k_2.S(IllegalStateException(...)). Neither name says what it does. The sibling use cases are moving S0 to switchMap, g0 to just, U to filter, h0 to map, and wr.k_2 to Observable, so S0 here is switchMap and k_2.S is Observable.error.

I import io.reactivex.rxjava3.core.Observable, use switchMap for the chain, and use Observable.error for the rejected case. The error message and the ordering comment stay as they are. switchMap keeps the current semantics: if deleteWorker emitted more than once, an earlier sign-out would be dropped. That is no worse than today. The declared return type of the interface this class implements probably needs a look so that it is Observable. A test should pin down two things: the ineligible path errors with IllegalStateException, and sign-out with false runs only after deletion emits.